The password-reset screen, like registration, phone change, feedback and the other account screens, sends its requests (reset password, check whether a phone is registered, request an SMS code) to the backend over plain HTTP. These calls should go over HTTPS to the same endpoints. Otherwise they are exposed in transit, and newer Android versions may refuse cleartext traffic altogether.

Right now `ForgetPwdActivity` hard-codes the full endpoint string in three places: the `ForgetPwd` call, the `isRegister` call and the `getNoteCode` call, each passed to `mStoManager` with an `http://` scheme. Sibling activities do the same with their own hosts, for example `RegisterActivity`, `ModifyPhoneActivity`, `SelectAreaActivity` and `FeedbackActivity`. So the fix is spread across many literals. My plan is to change only the scheme to `https://` and keep the host, the path, the parameter maps and the tag argument exactly as they are.

Pulling the URLs into one shared base-URL constant would be tidier. But the screens use several different hosts, and that refactor would touch far more than this task needs, so I'm leaving it for later.

The backend has to answer on HTTPS at the same path, with a certificate the device trusts. Any redirect or scheme assumption in the `mStoManager` networking layer still needs a look. I also need to search the rest of the project for remaining `http://` literals so that no screen is left behind. A test should confirm that each of these three requests targets an HTTPS URL and that the responses, such as `Get_NoteCode`, are still handled the same way.